The article request interface refers to the RxJava stream type by an unclear short name, io.reactivex.w, rather than the real Observable type. It also imports ArticleDraft from a package the rest of the code is moving away from. This breaks compiling against the real RxJava library and makes the signature hard to read. The interface should use the standard Observable type and the shared ArticleDraft location, matching its callers and implementers.

Right now ArticleRequests declares observeArticle(String courseId) as returning io.reactivex.w<ArticleSnapshot>, and it imports ArticleDraft from com.jalrevo.moerfinance.i.draft. Nothing readable goes by the name w. The implementing ArticleRepository, the user services and PreferenceStockManager are all switching to io.reactivex.Observable and to com.jalrevo.moerfinance.api.paging.ArticleDraft. If this interface is left alone, it no longer agrees with the classes that implement it. I keep the fully qualified io.reactivex.Observable in the method signature because the interface already qualified the type inline and has no RxJava import. The only edit to the signature is the type name.

Every implementer of observeArticle has to return Observable<ArticleSnapshot>. ArticleRepository is the obvious one. Any others still need a check, and so do callers that subscribe through a w-typed variable. Some files import ArticleDraft from i.ak rather than i.draft, so I should search for both old packages. The test that matters is a clean build with no remaining references to io.reactivex.w or to the old ArticleDraft packages.